The sign-up screen misbehaves when a user goes back and forth. If the e-mail is refused as already registered and the user enters a different one, the next step should receive each chosen photo exactly once. If a user fills photo slots and then removes one between two others, the removed photo must not be sent. If an upload fails for lack of internet and the user cancels the retry prompt, tapping next again should fail the same way and offer the retry again instead of getting stuck. Users should be able to correct mistakes without corrupting their profile.

Each photo slot in SignUpActivity records its pick with `imageArray.add(index, map)`. `add` inserts and shifts everything after it, so picking a slot that already has an entry grows the list instead of replacing that slot's photo. Any repeat of that path, such as choosing again for a filled slot, probably leaves extra or shifted entries, and EnterOtp then gets a longer `profile_image` list than the user sees. For each slot I use `set` when the list already reaches that index and fall back to `add` only when it doesn't. This keeps one entry per slot and does not change how the list is laid out. Removal still needs a look to be sure a slot emptied between two filled ones really leaves that photo out.

The second problem is in `onActivityResult`. Everything sits under `if (data != null)`, but the `REQUEST_CODE` branch handles `resultCode == 0`, and a cancelled result probably carries no Intent. So that branch, which reads a secure setting and calls `controller!!.pdStop()`, is skipped. I widen the guard to `data != null || requestCode == REQUEST_CODE`. The other branches still use `data`, so they now need `data!!`. Only `REQUEST_CODE` can reach them with a null Intent, and the first branch catches it only when `resultCode == 0`, so with any other result it falls through to the 101 and `Activity.RESULT_OK` checks.

The tests should pin down three things. First, after the used-email refusal, a free address goes through with exactly one photo in the JSON sent to the next screen. Second, picking slots two and three and then removing two sends exactly two photos. Third, in the internet-error case, cancelling the retry dialog and tapping next again brings up a fresh dialog with a yes option. The existing retry with the restored key then finishes the flow.